In the Curves chart, dragging a point cancels partway through. The drag pointer input restarts whenever the list of curve points changes, and moving a point changes that list. A drag should carry on until release, whether it moves an existing point or adds a new one.

Today the drag modifier passes contentDesc, the current list value, as its pointerInput key. Every move changes the list, so Compose restarts the input and cancels the gesture in progress. The handler reads the points through a state holder (points.value), so it never needs a restart to see a new list. Keying it on Unit.INSTANCE, like the tap input next to it, is enough. The comments on both inputs need updating to match.

Once the drag lives through list changes, the drag handler has an edge case. A point added at drag start only joins the list a pass later. Looking it up by the latest drag position can catch a neighbouring point, so it should search near where the point was added. The test should pin down three things: a drag keeps moving the middle point past the touch slop, a drag from empty space to beside that point adds a new point rather than grabbing the old one, and Undo and Redo each treat the whole drag as one step.